The cash-register test opens the consumption details screen for a finished order but never checks how the goods list looks. It should confirm that each goods row labels its count field as "数量", so a wrong or missing label on that screen gets caught.

Right now the test builds ConsumptionDetailsActivity from the intent, waits until the revoke button (bgf_revokeorder) becomes visible, then clicks revoke, confirms the dialog and waits for the activity to finish. Nothing in that flow looks at the goods list, so a row that shows the wrong caption next to the quantity would still pass. I want to check the label text itself, not only that the view exists.

Once revoke is visible the data has probably loaded, so I take the rv_goods ListView there and ask its adapter for the view at position 0. That skips depending on Robolectric having laid out rows. From that row I find tv_good_stock_num, go to its parent and read the first child as a TextView, expecting "数量". This assumes the caption sits at index 0 beside the number in the same ViewGroup; I still need to check that against the row layout. It also assumes the order has at least one item. The test needs imports for ListView, TextView and ViewGroup.